On the equipment upgrade screen, the activity closes after any parseable server response, even when the upgrade is refused, and a 401 that arrives with a numeric code is treated as an ordinary message. The screen should stay open on refusal and send expired sessions to login.

Today the success callback parses the response, calls json.getInt("code") only so that a missing code throws into the catch block, reads msg, shows it as a toast, calls succeed() to dismiss progress, and then always calls finish(). Because the code value is thrown away, a refused upgrade closes the screen just like a successful one. A well-formed body carrying code 401 also never reaches the catch branch that handles login, so the user only sees a toast and the activity closes.

I'll keep the parsed code. If it is 401, I call goLoginActivity() and return before the toast and before succeed(). Whether the progress dialog still needs dismissing in that case needs a look. Otherwise I still show the message and call succeed(), but finish only when code is 0. The catch path stays as it is for bodies that don't parse. Tests should cover three cases: code 0 closes the screen, a nonzero non-401 code toasts and stays open, and 401 routes to login.